In the "my dates" list, an activity whose duration is a whole number of hours can crash the screen when the stored time isn't a plain integer string (for example "120.0"). Separately, when list rows are reused, the activity state label can stay hidden on items that should show it. Both should display correctly.

In the adapter's binding code, the whole-hour branch is chosen by parsing getActivityTime() as a double and checking that it divides evenly by 60. Inside that branch, though, the hours are computed with Integer.parseInt on the same string. A value like "120.0" passes the double check but makes Integer.parseInt throw NumberFormatException, taking down the list. I'll compute the hours from Double.parseDouble divided by 60 and cast to int. The modulo check already guarantees a whole number, so truncating is exact. The non-whole branch already uses doubles and doesn't need changing. A test should bind items with times "120", "120.0" and "90" and expect "2小时", "2小时" and the fractional form.

For the state label, the type==3 path sets tv_activity_state to GONE, and state 4 probably hides it too. Because RecyclerView reuses holders, a row that was hidden before can come back with the label still gone. Before the switch, I'll set the label VISIBLE whenever the state isn't 4, so state 4 keeps whatever the switch does for it. I should still check that case 4 really hides the label.